In the fans list, tapping the follow or unfollow button twice quickly sends two friendship requests for the same user, because the button stays active while the first request runs. Recycled rows can also keep another user's portrait and tags when the current user has no icon. A tap should send exactly one request, and each row should show only its own user's data.

Right now getView sets up the button with the user's id string as its tag, picks the follow or unfollow background from user.isFollowing(), and attaches a click listener. Each click starts a DestoryFriendshipAsyncTask or a CreateFriendshipAsyncTask. Nothing stops a second click before the task finishes, so a fast double tap starts two tasks. Separately, the icon-loading branch only sets the icon and tags when its condition holds. A recycled view whose new user fails that condition keeps the previous user's portrait and the stale tags on icon and name. I reset those to the default portrait and null tags in an else branch.

For the double tap, the simplest guard in this file is to call v.setEnabled(false) inside each onClick, before the task is created. getView then re-enables the button every time it binds a row. That matches how the rows are redrawn once the answer comes back. I'd rather do this than keep a per-user "pending" set, which would need clearing on failure. Other files probably have to make sure the handler refreshes the list on both success and failure; otherwise the button stays disabled. That path still needs a look. A test should check that two rapid clicks start one task, that a rebound row has its button enabled again, and that a recycled row without an icon shows the default portrait.